The shared Gson instance in the helper package is named `m_GSON`. That name does not follow Kotlin naming conventions for a top-level constant-like value. It should be renamed so it reads as a constant, and every place that parses JSON through it should keep compiling and behaving as before.

This fragment parses the return-visit JSON into a `List<ReturnResult>` through the helper-level `m_GSON`. If that fails it logs via Timber and leaves the description unset, while the rest of the visit info still shows. Other fragments and the photo widget use the same import-and-call pattern. The name mixes a prefix with upper case, which looks odd next to the other helper names. Renaming the declaration to `M_GSON` makes it read as the shared constant it is. I'm doing a plain rename rather than adding an alias or wrapper, because a second name for the same object would just linger.

The rename has to reach every caller in the same change, or the build breaks. That includes this fragment, the photo-take widget, the inquiry and property-op fragments, and the new complaint detail fragment. I probably also need to search the project for any leftover `m_GSON` references in files I haven't opened yet. Behaviour should not change. A simple test would check that the return-visit parsing still produces the same list for valid JSON and still returns null for malformed input.